Nothing checks that the router's birthday-edit target actually opens the note page. A link asking for "birthday edit" should start the note page as a new entry in birthday mode, with the birthday field visible. We want a test that proves the notes link keeps working, so that routing changes cannot quietly break it.

The note page tests today drive the page directly, for example saving a birthday with a future start time and expecting the toast "生日日期不能超过当前日期". None of them goes through ModuleRouter. So the mapping from Module.BirthdayEdit's module name to RichengActivity, and the birthday flag it should carry, is untested. I want to call openModuleByName with the application context, a null payload and false, the same way a link from elsewhere would. Then I take the next started activity from the application's shadow and check that its component class is RichengActivity.

Checking the intent alone would not prove the page opens in birthday mode. So I also build the activity from that same intent and check that alc_note_rc_birth_tv is VISIBLE. That exercises whatever extra the router sets. The test needs View, ModuleRouter and Module imported. It does not need a stored record, because the note is new.